Toggling Atomic Spurt off currently costs steel, because the start cost is charged on every use, and if the user lacks steel they cannot stop the sprint at all. Stopping should be free and always work, with steel charged only when the sprint starts.

Right now onUseEvent calls consumeSteel with SPRINT_START_COST before checking continuousComponent.isContinuous(). That means a second press to stop the sprint pays the start cost again. Worse, when the user is out of steel the early return skips stopContinuity, so they stay stuck sprinting. The comment even documents this as intended, but it makes the toggle asymmetric and punishes the user for turning it off.

The fix is to move the consumeSteel check into the else branch, so it sits just before the sound and startContinuity. I could instead refund the cost on stop, but skipping the charge is simpler and avoids the stuck case. A failed charge still leaves the ability idle. A test should check that stopping works and leaves steel unchanged even at zero steel, and that starting without enough steel does nothing.